The registration screen misbehaves when the location pickers change. If a user picks a country, state and institution and then goes back and changes the country or state, the old district, taluk, city and institution selections are kept. The registration can then be filed against a place the user no longer means. The institution spinner can also be empty, and registering then crashes instead of showing the "please select the institution" message. When the institution lookup hits an I/O error, registration carries on as if nothing went wrong. The country list sometimes fails to show its loaded entries. Registration should refuse stale or missing choices cleanly.

Right now the country listener clears adapter1 and re-adds "-select-", and the state listener does the same for adapter2 and sets cur_state_id. Neither of them touches the deeper selection state: cur_district_id, cur_taluk_id, cur_city_id, glbObj.reg_instid_cur, or the institution spinner's adapter4 and its data list. So a country or state change leaves those old IDs in place. The registration check only tests whether reg_instid_cur is empty and what sp4 shows, so it will quietly accept an institution picked under the old location. The country listener also leaves cur_state_id set to the previous state.

I'll add one helper, clearLowerLevels, and call it from both listeners. It blanks the district, taluk and city IDs and reg_instid_cur, then resets adapter4 to just "-select-" and notifies it. The country listener also clears cur_state_id first. One helper is better than copying the resets into each listener, because both levels have to reset the same chain. If each listener had its own copy, the two would drift apart. The state listener sets cur_state_id right after its reset, so the new state survives.

In the registration task, sp4.getSelectedItem() can be null when the institution adapter is empty. Calling toString() on it then throws. For the "Other.." test I'll write "Other..".equals(String.valueOf(...)) so a null just fails the test. The "-select-" test will treat a null item as "nothing chosen" and show the same toast, which is the result the user needs. The catch block for IOException after the institution lookup only logs today, and execution falls through to the code after it. It should return "Error" like the other failure paths. In the country-loading postExecute, items go into ls but the adapter is never notified, so I'll call adapter.notifyDataSetChanged() after the loop.

Edge cases to check: clearLowerLevels runs inside the country listener, possibly before adapter4 exists. I need to confirm adapter4 is set up in onCreate before the listeners are attached. Tests should check several things. Changing the country after choosing an institution should empty reg_instid_cur and leave the institution spinner with only "-select-". Changing the state should keep the new cur_state_id. An empty institution spinner should give the error toast, not a crash. A failed institution query should return "Error".